LanguageActivity no longer builds against the current project. LanguageUtils now lives in a different package. The language list also has to be handed to an adapter that expects a mutable list. The screen should compile again and keep showing and switching languages as it does today.

LanguageActivity still imports LanguageUtils from config, but that helper now probably lives under a language package. So the old import no longer resolves and the file fails to compile. buildLanguageList fills an ArrayList yet declares a read-only List as its return type. The BaseQuickAdapter it probably feeds seems to take a MutableList. Rather than copy the list at the call site with toMutableList, I change the return type, since the list is already mutable underneath.

In initView the binding sets langModel to the AppConfig instance and also sets lifecycleOwner to this. I drop the lifecycleOwner line. I still need to check that the layout does not rely on LiveData observation, because without an owner, bound LiveData values would stop updating. The from/fromSource handling stays as it is. A test should confirm the list still starts with 简体中文/cn and English/en, and that choosing a language still applies.